The monogram editor's text-colour path has misleading names. The editor passes the text resource's colour to a method called `selectFont`, which stores it on the renderer through a setter named for alignment. A test comment even has to explain that the colour goes in "through setAlignment". The watcher also calls its renderer "validator", stores filter flags in variables named as if they held a valid character, and passes a bare `1` for the keyboard mode. I want these names to say what the values really are, so the colour flow is readable. Behaviour must stay exactly the same.

In `FontNameWatcher`, the `MonogramRenderer` field and constructor parameter are both called `validator`. That object does more than validate. The watcher calls `filterText` on it, but also `setText`, `applySettings`, and the setter that `selectFont(int index)` forwards to. The editor fragment calls that method with `textResource.getColors()[0]`, so the "index" is a colour. On the renderer it is stored in a field called `alignment`. The test feeds `Color.BLACK` into `setAlignment` and needs a comment to explain why. Nothing here is broken. The names just describe a different job from the one the code does, and anyone following the colour has to jump through three misleading names.

The cause is naming only, so the fix is renaming only. On the watcher, the field and parameter become `renderer`, and `selectFont` becomes `setTextColor(int color)`. On the renderer, the field `alignment` becomes `textColor` and its setter becomes `setTextColor`. The fragment's call and the test's call follow, and the test comment no longer needs the "through setAlignment" apology.

I considered keeping `selectFont` and `setAlignment` and adding comments that say they carry a colour. That leaves every call site reading wrongly, which is the actual problem. I also considered a deprecated alias under the old name, but this is internal app code and the callers can be updated directly.

While I am in the watcher, I will tidy the neighbouring names that cause the same confusion. The `validCharacter` locals in `loadFont` and `afterTextChanged` hold the flags that `filterText` returns, where 0 means the text passed, so they become `filterFlags`. The `Editable e` parameter becomes `editable`. The `showSoftInput(this.editText, 1)` call, which has a comment saying 1 is `SHOW_IMPLICIT`, can use `InputMethodManager.SHOW_IMPLICIT` directly, and the comment goes away. In the renderer's layout switch, the single-letter `f` becomes `chosenFont` and `sb2` becomes `monogram`. In the fragment, locals like `dirtyFix`, `ts` and `d` get descriptive names. The fragment's local `textColor` string holds the graphic's colour, and it would clash in meaning with the new setter, so it becomes `graphicColor`. The `isEmpty` helper can return its expression directly instead of going through a `yes` local. In `ResourceAdapter`, the badge check can reuse the already-cast `resource`, and the content description can concatenate `position` directly. These are all nearby readability edits with no change in meaning.

Edge cases are about keeping behaviour identical. The `SHOW_IMPLICIT` swap relies on the existing comment being right that the constant equals 1. Every `filterText` call keeps its arguments and its `validated` out-array. `afterTextChanged` still rejects the whole edit on any nonzero flag and keeps the `ignoreNextChange` guard. `cancelEditing` still restores `savedName` and only updates the renderer. Any other caller of `selectFont` or of the renderer's `setAlignment` also needs updating, and I still need to search for those. If the renderer ever used `alignment` for real layout alignment, the rename would hide that, so I will check how the field is read before renaming.

For tests, the existing shaping test should keep passing unchanged apart from the renamed call. It sets bounds, hands in `Color.BLACK`, applies the Greek monogram settings and renders "abl". That pins down that the colour still reaches the renderer and that the layout switch still picks the same fonts and variant characters after the local renames. Compiling the whole project will show any caller of the old method names that I missed.